Two problems in the feed list. Some feed images never show up: the load starts but the picture often never lands in the row. Separately, when a post's text is collapsed or expanded with the show-more/show-less link, short posts and the negative max-line case do not keep their full text. The end of the post is cut off, or the call may fail. Images should appear reliably, and the whole text should stay visible with the link appended after it.

In the three image branches of the adapter, I create an anonymous Picasso `Target` (`mTarget`, `mTarget1`, `mTarget2`) and pass it to `into()`. Nothing else holds on to it. Picasso, as far as I know, keeps only a weak reference to targets, so the object can be garbage-collected before the bitmap arrives, and the callback that sets the image never runs. The least invasive fix is to keep a strong reference tied to the row's lifetime by storing each target with `holder.itemView.setTag(...)` just before loading. A field on the adapter would be shared across rows and overwritten. Setting the tag on the recycled item view also drops the old target when the row is rebound. I still need to check that nothing else in the adapter uses the item view's tag for another purpose.

In the text helper's else branch, which handles a negative `maxLine` and text shorter than `maxLine` lines, the code calls `getLineEnd(maxLine - 1)`. With -1 that index is -2, which is not a real line. The comment's claim that it acts as "past the last line" is doubtful, and it probably throws or gives a wrong offset. It also cuts the text at `lineEndIndex - expandText.length() + 1`, which drops the tail of the post.

I'll take the end of the last actual line, `tv.getLineCount() - 1`, keep the text up to that offset, and append a space and `expandText`. One edge case needs a look: an empty text view with a line count of 0. A test should check that short text comes back whole with the link after it, for both -1 and a `maxLine` larger than the line count.